The languages screen does not set up its language list correctly. Its layout manager is created from a bare integer instead of a context, so the list may not build or lay out as a normal vertical list. It should show as a standard vertical list.

When the Languages screen starts, it marks first use, sets the main layout's background from the dark mode delegate, and then gives the recycler view a LinearLayoutManager built from the integer 1. That value is probably meant as the vertical orientation. LinearLayoutManager expects a Context, though. The one-argument form takes a context, and orientation is passed together with a context and a reverse-layout flag. So an integer on its own either fails to compile or ends up in the wrong overload. After that, the LanguageAdapter is created from LanguageData.EMPTY and attached.

The Languages activity is itself a context, so I pass languages. The single-context constructor already gives a vertical, non-reversed list, which is what the 1 was trying to ask for. I could use the three-argument form with an explicit orientation, but that adds nothing. A test should check that the recycler view has a vertical LinearLayoutManager and shows the adapter's rows.